When I delete my current main photo from my own profile, the server promotes another photo to main, but the app keeps the old seed as my own main photo. My avatar and profile then point at a photo that no longer exists. After a delete, the app should take whatever main photo the reloaded profile reports.

Right now OwnProfileFragment handles the pager result by action. For SET_MAIN_PIC it calls presenter.updateSeed(id) itself. For a delete it only shows a toast, and both paths then call presenter.loadUserProfile(userId). The reloaded profile's data carries a seed, but the fragment only uses it to fill in the UI. So once the main photo is gone, the user's own profile (as getOwnProfile().getSeed() returns it) keeps the deleted seed. The app can't know on its own which photo the server promoted, so the reload has to be the source. I'll set a one-shot boolean when a delete finishes. When the profile arrives, I'll clear the flag and pass data.getSeed() to presenter.updateSeed. I'm keeping it to deletes only, because after a set-main the seed is already known, and ordinary reloads shouldn't rewrite it.

The existing O4 step in OwnProfileTest deletes the non-main photo, which never triggers this case. I'll change it. First wait until the own profile's seed is newSeed. Then delete index 0, the main photo, listed first after the reload. Then assert that the fake server's mainSeed becomes firstSeed and that the own profile's seed follows it.